The splash screen's interstitial load still relies on a splash-only load callback. That is awkward now that ad handling is being gathered into a shared ads package. The splash ad should load through the shared load-listener path, with the same timeout and fallback behaviour as today.

SplashActivity currently loads its interstitial by calling InterstitialAd.load with the splash ad unit ID and a fresh AdRequest. It passes a SplashAdLoadCallback built around the activity. When the network is present it then sets adLoadingTimeWithoutNetwork to 8000; otherwise it sets it to 4000. I want the splash to use the shared AdLoadListener from app.ads3. That means swapping the import and constructing AdLoadListener(2, this@SplashActivity) in place of the old callback. I am not keeping the dedicated class, because a single listener that takes a leading integer avoids one callback class per screen. The 2 probably selects the splash handling inside AdLoadListener, and I still need to confirm that against its implementation.

The timeout values and the network branch stay as they are. Other code that still refers to the old callback needs a look, and so does the new consent and remote-config listener in the base package that hands off to GdprConsentCallback. A test should pin down that the splash interstitial load, on both success and failure, still moves on from the splash screen the same way the old callback did.